In the non-host-process branch of TDosDiagnoseCore's upload path, the two local helpers that build the callbacks posted to the main thread have numbered names that hide their purpose. Give them names that say which listener event each one fires, so readers need not trace the lambdas.

When the process is not the host, the code logs an error and then defines two local functions, uploadLogCallback1 and uploadLogCallback2. Each returns a lambda calling listener.onStart() or listener.onSuccess(). Both are posted right away to a main-looper Handler, in that order, without waiting for an upload. The comment above already explains the ordering. The numeric suffixes say nothing, though, and the reader has to look inside each lambda to learn which event it fires.

I'll rename them to startCallback and successCallback and update the two post calls. The order and behaviour stay exactly the same. I'm keeping them as small local factories rather than inlining the lambdas into post, because the names now carry the meaning and the change stays minimal. The functions are local, so nothing else refers to them. Any test should still check that onStart is delivered before onSuccess on the main thread.